When a user imports a data file in ImportDataActivity, the streams used to copy the picked document into the import folder are not reliably closed. If reading or writing fails partway, the source stream and the output file can stay open. Streams and file handles should always be released once the copy finishes, whether it succeeds or fails.

Right now the code opens an InputStream from the ContentResolver for the chosen uri. It creates a FileOutputStream on a file named fileName in Constant.dateImportPath, wraps both in buffered streams and copies in 1024-byte chunks. bos and outputStream are closed only after the loop ends normally, and inputStream is never closed at all. If bis.read or bos.write throws an IOException, control leaves the block and both descriptors leak. Opening the FileOutputStream can also throw, and then the resolver stream is left open.

I'll nest two try/finally blocks. The outer one closes inputStream whenever it is non-null. The inner one closes outputStream once it has been opened. The normal path still calls bos.close() at the end of the copy so the buffer is flushed. try-with-resources would be neater, but it needs API 19 on Android and I'm not sure of this project's minSdk, so explicit finally blocks are the cautious choice. The exception still propagates to whatever handler surrounds this code, probably a catch further up, and that still needs a look. The message with the file name is sent only after the copy, so nothing changes there. A test should make the copy fail and then check that both streams are closed.